The health exercise screen and the home fragment each force-cast their marqueeView to MarqueeView<String> before starting the notice list. This leaves unchecked-cast clutter and ties the screens to that library import. The notice marquee should keep scrolling names and titles and keep handling taps, without the casts.

Right now HealthyExerciseActivity collects each HealthyExerciseData name into mNoticeList, then calls startWithList through a cast of marqueeView to MarqueeView<String>. HomeFragment does the same with the notice titles. The cast exists only because the generic type of the view isn't known where it is used. An unchecked cast to a generic type hides a real mismatch instead of catching it. I'd rather call startWithList on marqueeView directly. Then the com.sunfusheng.marqueeview.MarqueeView import is unused and goes in both files. The setOnItemClickListener calls already use marqueeView without a cast, and they stay as they are.

This only compiles if marqueeView is typed so that startWithList accepts a list of strings. That probably depends on the layout or on a marquee dependency that changes alongside this, so I still need to check it. A test, or a manual check, should confirm that both screens show the scrolling list. On the exercise screen, tapping an item should still open the target activity.